Ally-curse damage in ExiledEmpressSkill1 is still configured through the damage builder's old one-off switches for crit, miss and armor. Those switches are being consolidated across all skills, so this skill needs to move over too. The curse must still never crit, never miss and ignore armor.

When a chained skill is present, the curse builder is made with SkillBuilder.create(chainedSkill, DamageType.PRIMARY). It then gets setCanCrit(false), setIgnoresArmor(true) and setCanMiss(false) before the opposing units are walked. Other skills use near-synonyms for the same ideas: setCritical, setCanBlock, setUnblockable, setAlwaysHit(s), setUnavoidable and setEvadable. These are being folded into fewer setters, so the old names here need to go. I will follow the mapping the other skills use. No-crit becomes setState(EventState.INACTIVE), and can't-miss becomes setNotStackable(true). Armor-ignore has no counterpart in the other skills, so I am probably right to map it to setForceCast(true), but that still needs a look. I will import EventState from simulation2.

The loop over TargetSelector.findOpposing(owner) and the null check on chainedSkill stay as they are. The new setter names say little about their intent, and a careless mapping would quietly change combat. A test should pin down three things for curse damage applied to enemies. It never crits. It never misses. It deals the same amount against armored and unarmored targets.